The test flow that walks a signed-out user from the launcher to onboarding never captures the signed-out settings screen, so how that screen looks goes unrecorded. A snapshot of it should be taken on the way, before the Log in or Sign up button is tapped.

Right now `onboardingFromLauncher` is a plain top-level helper. It opens the settings hub through `settingsFromLauncher()`, finds the Log in or Sign up row, clicks it, builds `AuthenticationHandler`, and follows it into `OnBoardActivity`. At no point is the settings hub captured, even though this is the only path that reaches it in the signed-out state. I want to call `show(hub, "settings_signed_out")` after the row lookup confirms the button is there and before `clickText` navigates away. That way the screenshot has the expected row and not a half-transitioned screen.

The `show` helper probably belongs to `LocalServerTest`, which would explain why I make the function an extension on that class instead of threading a parameter through. This means every caller has to run inside a `LocalServerTest` subclass, and I still need to check that they do. Both the sign-up and login variants will record the same "settings_signed_out" name. That is probably fine, but it is worth confirming that repeated names don't collide.